The location-reporting class is hard to read and maintain. Several names say nothing about their purpose: the counter that alternates the pause remark between 换车 and 换人, the JSON array of shipping notes, and the parameter listing waybills to drop. One helper creates a throwaway object twice. The failure path also hard-codes 300000 ms for the next alarm instead of using the service's default interval, so the two could drift apart. Please clean this up without changing any behaviour. Tests that reset this class's state must keep working.

This class keeps a static `Integer numAdd` that starts at 1. Each pause call reads it to choose the remark: an odd value adds 换车 and an even value adds 换人, and both branches then increment it. The name hides that this is a count of pause calls. `getShippingNoteInfo` reads `params.getJSONArray("shippingNoteInfos")` into `arunData`, a name that is unclear. `removeSendShippingNoteInfos` takes `removedSKInfo`, where "SK" means nothing to a reader. None of these names is wrong, but each one forces the reader to work out its meaning from the surrounding code. I'm renaming them to `pauseCount`, `noteArray` and `removedShippingNoteInfos`. The Javadoc on `removeSendShippingNoteInfos` names the parameter, so it gets the new name too.

In the same method, each survivor is built with `new ShippingNoteInfo()` and then immediately reassigned a second fresh `ShippingNoteInfo`. The first instance is thrown away. Dropping the redundant line changes nothing observable. The survivor still gets only its shipping note number and serial number, as the comment above it says.

The failure callback calls `SendService.setAlarmTime(300000L)` and explains in a comment that this is 5 minutes. `SendService` already has `GYB_LOCATION_INTERVAL`, which `onStartCommand` uses as its default interval, and its comments describe that default as 5 minutes. I could introduce a local constant in this class for 300000. That would still leave two numbers that have to agree, so I'd rather point the retry at `SendService.GYB_LOCATION_INTERVAL` directly. Then the retry follows the service default if that default ever changes. Before switching, I need to confirm two things: that the constant really equals 300000 ms, so the retry delay stays the same, and that it is visible from this class as a static member, not private. I'll reword the comment so it no longer repeats the literal. The mock branch returns before this call, so it is unaffected.

The rename of `numAdd` has one hidden dependency. `LocationJobsTest` resets static state through `ReflectionHelpers.setStaticField(LocationApi.class, "numAdd", 1)`, and reflection by string won't fail at compile time. If I rename the field without updating that string, the test setup fails at run time, or the counter keeps leaking between tests. That string has to become `"pauseCount"` in the same change. I should also search the project for any other reflective or string-based reference to the old name. The other two renames are a local variable and a parameter, so nothing outside the methods can depend on them.

I'm deliberately keeping the rest the same: the counter stays a boxed `Integer`, it still starts at 1, and the odd/even logic and increments are untouched. Swapping it to `int` or simplifying the `else if` would be reasonable, but that goes beyond a behaviour-preserving cleanup. The lookup by `waybillNo` when the array is absent, the per-entry field reads, and the validation path all stay as they are apart from the variable name.

Tests should pin down that nothing moved. Successive pause calls after a reset to 1 should still produce 换车, then 换人, then 换车, each prefixed as before. Removing a subset of waybills should leave survivors carrying only number and serial. A failed report should schedule the next alarm at the default interval. The existing jobs test should pass once its reflective field name is updated, which also shows the reset actually reaches the renamed field.